Dialing a number that contains "#" places the wrong call. The number sent to the phone app stops just before the "#", so codes like "55500029#" cannot be dialed from the dialpad. The full typed text, "#" included, should reach the call. While in this area, the contact picker's phone lookup and each voice-input recognizer are never released, so repeated use leaks resources. They should be cleaned up once they are finished with.

Today CallClickListener builds the call data by joining "tel:" and the typed text and passing the result to Uri.parse. Uri.parse reads "#" as the start of a fragment, so everything from the "#" onward leaves the number. The scheme-specific part of "55500029#" comes out as "55500029". I can fix this with Uri.fromParts("tel", text, null), which encodes the number so the "#" stays in the scheme-specific part. Running the text through Uri.encode and then concatenating would also work, but fromParts says what I mean and avoids hand-built URI strings. The empty-input check that shows the toast stays in front of it, so fromParts never sees an empty string.

Two cleanups go in at the same time. The contact-pick branch queries Phone.CONTENT_URI, moves to the first row and reads "data1", but never closes the cursor. I close it right after reading cNumber, before the setText that sets off InputTextWatcher. The recognizer cleanup calls stopListening and cancel but never destroy. MicClickListener creates a new recognizer on every tap, so each one lingers. Adding destroy in that try block releases it. I also update the MicClickListener comment, since it points to onActivityResult as the place where the recognizer's result is handled. That method still needs a look to confirm the block lives there.

The test should type a number ending in "#" (press b_has), tap call_img1, and assert that the next started activity's data has the scheme-specific part "55500029#". That pins down that the "#" survives.